The key-value store class calls Kotlin's standard library and coroutines top-level functions directly. It builds its lazily initialised database, DAO, ops and scope-holder fields this way, and it builds the supervisor job and coroutine scope of its ScopeHolder the same way. We want these Kotlin entry points reached through the project's own utility layer. That keeps the class independent of Kotlin's generated facade classes, so it stays consistent with other stores that are moving off direct Kotlin facade calls.

Right now KvStore imports kotlin.LazyKt and builds its four static Lazy fields with LazyKt.lazy, passing singleton provider instances. Those fields are database, dao, ops and scopeHolder. ScopeHolder uses the IO dispatcher from Dispatchers.getIO(). It calls kotlinx.coroutines.SupervisorKt.SupervisorJob(null) for the job, combines dispatcher and job with plus, and passes the result to CoroutineScopeKt.CoroutineScope. That couples this class to Kotlin's facade class names. The preferences store is moving to a local Lazies.lazy helper, so this class should follow the same pattern. I'll route everything through KotlinUtils: lazy for the four fields, supervisorJob$default(null, 1, null) for the job, and coroutineScope(context) for the scope. The odd $default shape probably mirrors a default-argument overload, and I keep null as the parent so there's still no parent job. I leave Dispatchers.getIO() and plus as they are, since they aren't top-level facade functions.

The wrappers must keep the same semantics. lazy has to stay synchronized, the way LazyKt.lazy is by default, because these fields are shared statics. supervisorJob$default must still return a root CompletableJob, so that a failing child doesn't cancel its siblings. I still need to confirm that KotlinUtils exposes these three methods with matching signatures, and that the lazy return type fits the Lazy field type. A test should check two things. Each Lazy initialises once and returns the provider's value. The scope's job must also be a supervisor, so one failing child coroutine leaves the others running.